The criteria-building code in app.layout still uses the older type names EvalContext2, ErrorEval, BoolPtg and Expression2 in its signatures and casts. The rest of the package is moving to a single set of names: EvalContext, ErrorValue, BooleanValue and Operand. CellFactory2 has to follow. It must keep overriding the CriteriaFactory methods correctly and must keep interpreting boolean operands as before. Otherwise the package will not compile consistently after the rename.

CellFactory2 overrides the four CriteriaFactory creators: createBoolean, createFlag, createNumber and createObject. Each one takes an EvalContext2 context, and createObject also takes an ErrorEval. In the tag-4 branch of the text criterion's matching, the operand is cast to BoolPtg, and its booleanValue() picks between EmptyValue.TRUE_TEXT and EmptyValue.FALSE_TEXT. The private DoubleCell stores the EvalContext2 in a field and passes only operator and value to the NumericCriterion constructor. The types around this class are changing. ValueFactory's methods and ComparisonNode's static helpers now take EvalContext, ErrorValue and Operand, and SpanFactory returns ErrorValue.OUT_OF_RANGE. The @Override annotations here will therefore stop compiling unless these parameter types move too, presumably because CriteriaFactory is being changed the same way.

The fix is purely mechanical. I swap EvalContext2 for EvalContext in every creator and in DoubleCell's field and constructor, and ErrorEval for ErrorValue in createObject. The BoolPtg cast becomes BooleanValue, which fits the ComparisonNode doc: size() tag 3 is BooleanValue. I want to keep the cast rather than add a new accessor on the operand, so the logic stays identical. The one thing to confirm is that BooleanValue exposes booleanValue(). I also need to check that the operand reaching that branch really is a BooleanValue, and that CriteriaFactory's abstract signatures match. A test should show that equality criteria such as "=TRUE" still match boolean cells, and that numeric criteria still get their context.